The edit-ride-in-WFR dialog is out of step with the shared dialog and toaster APIs. It still uses the old customToaster entry-point accessor and the old positional bottom-sheet arguments: overlay color, an explicit unspecified content color and a half-expanded flag. It should move to the current APIs and keep its behaviour, so it builds alongside the other dialogs that are being migrated.

Right now EditRideInWfrDialog gets its toaster through CustomToasterEntryPoint.fromContext(activity). Its bottom sheet passes three arguments after the content lambda: overlayColor and Color.Unspecified positionally, then skipHalfExpanded = false by name. The shared BottomSheetDialog is moving to named parameters. PrescheduleConfirmationComposeDialog, for example, now passes dismiss, scrimColor and backgroundColor and no longer passes contentColor. The toaster entry point is probably now reached through from(activity).

I'll switch the toaster to the new accessor. In the sheet call I'll pass only scrimColor = overlayColor, by name, so it can't land in the wrong slot. I'm dropping Color.Unspecified on the assumption that it matches the new default. I'm also dropping skipHalfExpanded, so I still need to check whether the new API starts the sheet fully expanded or half-expanded. Other callers of the old signature and of fromContext need the same update. A test or manual check should confirm three things: the overlay still draws with overlayColor, the initial sheet state hasn't changed, and toasts still show.